The authenticated interceptor exposes `getUserId()`, which only returns `getHashedRenneTiaId()` under a vaguer name. Callers should say plainly that they key storage, logs and analytics on the hashed RenneTia id, and the redundant accessor should go so only one name exists.

In `DefaultInterceptor`, `getUserId()` returns `getHashedRenneTiaId()` and nothing else. Its own doc comment calls it the hashed RenneTia id. The biometric route reads `welcomeViewModel.renneTiaAuthenticatedInterceptor.getUserId()` and then checks it with `ro.k_2.B` before working out remaining tries. Many other callers use the same alias: wallet cleaning, the passport form and loader, removing details, the home screen and preferred name preferences, and the medicare card and wallet view models. Some Kotlin callers use the `interceptor.userId` property form. Having two names for one value invites drift, and it hides that the stored keys are hashed ids.

I will delete `getUserId()` and call `getHashedRenneTiaId()` directly everywhere, including the property-style callers and the test. Behaviour should not change, because the value is the same, so existing preference keys and database rows keyed on it still match. It is worth checking for other accessors on that class that also return the hashed id. A compile pass over every module catches any missed caller. Tests should pin down that the welcome name and medicare timestamps are still read back under the same key.